The insert and delete methods in SQLNumber wrap their work in a try block nested inside another try whose only job is a finally that ends the transaction. The doubled nesting makes these methods harder to read and review than they need to be, and it invites mistakes when similar methods are written. I want each method to use a single try with its catch and finally, while keeping exactly what callers see now. They should still get false on an SQLException, the error should still be logged, and the transaction should still always be ended.

Right now insert and delete each have an outer try that holds only an inner try/catch plus a finally calling database.endTransaction(). The inner block compiles the insert statement (in insert only), begins the transaction, does the work (binding and executing the insert statement, or calling database.delete with the number ID), and calls setTransactionSuccessful. Its catch sets result to false and logs "sql error" with Constant.General.TAG. The outer try adds nothing except a place to attach the finally, because Java allows catch and finally on the same try.

So I plan to merge the two levels. The body moves up one level and the SQLException catch sits next to the existing finally. Control flow stays the same. On success the transaction is marked successful and then ended, so it commits. On an SQLException the catch runs first and then the finally, so endTransaction rolls back, as the comment in insert already says. Any other exception type was never caught before and still is not, and the finally runs in both layouts. I am not changing anything else, including the order of compileStatement and beginTransaction, because this is a pure restructure. Other methods in the class probably follow the same nested pattern and are worth a look, but I am limiting this change to these two.

A test should pin down the behavior that must not move. A successful insert returns true and the row is stored. A successful delete returns true and removes the row with the given number ID. When the database throws SQLException during either operation, the method returns false, nothing is committed, and the transaction is still ended, so a later call can start a new transaction without error.